In the weather remote service tests, two places each have their own copy of the same polling loop: running the main looper until the client receives something. They should share one helper, so that the wait and its roughly 8-second limit stay the same everywhere and the tests are easier to read.

The loop runs `HostSupport.idle(200)` up to 40 times. It stops early as soon as a list is non-empty, so the longest wait is about 8 s. It appears twice. `OtherApp.awaitData()` runs it on `data`, then asserts that data arrived and returns the first element. The error test at the end runs it on `client.errors`, then asserts that the errors equal `List.of(0)`. I am pulling it into a static `await(List<?>)` on `OtherApp`. Taking a wildcard list lets both callers use it, whatever their element types. Making it static lets the error test call it without an instance method that is tied to `data`.

The limit and the step stay exactly as they are, so timing does not change. The helper only waits and asserts nothing. Each caller keeps its own assertion, because one checks that data is non-empty and the other checks for specific error content. I should look for any other hand-written copies of this loop in the test class.